When a user taps the launch banner on the splash screen, its web page opens, but the splash's two-second timer keeps running. The intro or main screen then gets pushed on top of the page the user is reading, and the splash closes itself. Tapping a banner should keep the user on that page. The app should move on to the next screen only once the user comes back from it. A test should pin this behaviour down.

Right now `SplushActivity` posts one anonymous Runnable to `mHandler` with a 2000 ms delay. That Runnable starts `IntroPageActivity` (on first run, per `AppTools.isFirst`) or the normal next screen, then calls `finish()`. The banner's click listener opens `WebButtonActivity` through `mControl.startWithString`, but nothing cancels the pending Runnable. So the splash fires while the web page is on top. I'll keep the Runnable in a field, `mNext`, so it can be removed. The click handler will cancel it before opening the page, and only when the banner has a url, since a banner with no url ignores taps and the timer should run as usual. When the user comes back, `onRestart` will remove any pending copy and post `mNext` right away. Doing the remove first means it runs only once.

`onRestart` also runs after any other stop and restart, for example coming back from the home screen. In that case the splash moves on immediately, which seems fine. I also need to update the class Javadoc and the comment above the posting.

In `StartTest` I'll keep the `ActivityController` so I can drive the lifecycle. After the web view loads, the test idles the looper past two seconds and asserts that no activity was started. It then pauses, stops, restarts, starts and resumes the controller and checks that `IntroPageActivity` comes next.